In LittleVideoAdapter, the callback that keeps the screen awake while the video layer is open passes a bare number to window.addFlags. A reader has to trust a comment to know what it does. The flag should be named plainly so the intent is readable, with no change in behaviour.

In the onOpen callback, LittleVideoAdapter calls window.addFlags(128) and logs "addFlags". The comment above it says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, set on open and cleared on close. The literal works, but the meaning sits only in the comment, and nothing keeps the two in step. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. The comment can then drop the number and just say when the flag is set and cleared. The same value shows up as a platform constant elsewhere; PackageManager.GET_META_DATA is also 128. That is a good reason not to keep a bare 128 here.

The value stays 128, so behaviour is unchanged. onClose probably clears the same flag, so it still needs a look to confirm it uses the named constant too. A test should check that onOpen sets FLAG_KEEP_SCREEN_ON on the window's attributes, and that closing clears it.